The profiler context's accessor for the overlay-lines state is called getState2(), which says nothing about what it returns. Callers such as the cluster shift command, the drag-delta task, the compound legend and the settings actions use it for the channel map, the single compound and the modified flag. The accessor should carry a name that says it returns the overlay lines, so the call sites read clearly.

ClusterShiftCommand asks the context for getState2() four times. In create it gets the ChannelMap and the single Compound to build a reset map of CLEARED clusters. In run it gets the map again, applies the shifts, and then calls setModified(true). The returned object is the OverlayLines state, as the legend code's own locals show ("final OverlayLines overlay = ..."). So the name getState2 hides what the object is. I am renaming the accessor on ProfilerApplication to getOverlayLines, which matches the returned type and the local names already in use, instead of keeping getState2 as a deprecated alias that would leave two names for one thing.

This is a rename only. Null handling, the noOp path, and the order of the replaced/set calls stay as they are. Every caller has to move together, or the build breaks: DragDelta, CompoundLegend, ProfilerSettings, probably others too, which still need a search. No new behaviour needs a test. Compiling, plus the existing tests for undoing cluster shifts and drag deltas, should be enough.